Two places open and close a TCP socket to see whether an endpoint answers. One is the reconnect probe in EndpointProbe, and the other is the consent flow's connection check in ConsentSubmitAction. Each has its own copy of the socket, timeout and exception handling, so the two can drift apart. There should be one shared way to check reachability. Each caller should keep its own timeout and its own way of treating a failure.

Today EndpointProbe has a private answers() that connects a Socket on Dispatchers.IO to the endpoint's host and port with a fixed 1000 ms timeout. It returns true on success and false on IOException or IllegalArgumentException. ConsentSubmitAction.runConnectionFlow does the same thing with TIMEOUT_MS. It keeps the exception so it can wrap it in ConnectionError and returns Connected on success. Because the consent flow needs the actual failure, a shared helper that only returns a Boolean would not work. I'll lift the logic into a top-level internal suspend function that takes the URI and the timeout and returns the caught Exception, or null when the endpoint answers. The probe checks for null. The consent flow maps a non-null result to ConnectionError and falls back to Connected.

Both callers currently catch exactly IOException and IllegalArgumentException, and the helper should keep that. The IllegalArgumentException case matters: a missing port (-1) probably makes InetSocketAddress throw, and that must still come back as a failure instead of escaping. The helper stays on Dispatchers.IO. Tests should pin down three outcomes: null for a listening local socket, an IOException for a refused port, and an IllegalArgumentException for a URI without a port.